When a user picks the "friends" audience on the who-can-see screen, the result sent back uses the same visibility code as "all". A friends-only post therefore looks public to anything that reads the code. Friends-only needs its own distinct code so its visibility is kept.

Right now the friend row in CanLookActivity sets selected to 1 and puts 1 under CommonConfig.CAN_LOOK. That is the same value the "all" row uses. The only way a caller can tell the two apart is the "look" extra, which holds the row's display label. Anything that keys off the numeric code treats a friends-only post as public. The inline comments even list the codes as "all and friends 1". Depending on the label text is fragile, so I would rather give friends a code of its own than make callers compare strings.

The codes 1 through 5 are taken, so 6 is the next free value. I am assigning 6 to the friend row, both in selected and in the extra, and updating the code list in the comment to match. Every place that consumes CAN_LOOK probably still needs a look: the caller's result handling, any request that sends the value to the server, and any code that restores the checked row from a stored value. Each should recognise 6 rather than fall through as unknown. A test should confirm that choosing the friend row returns 6, that the "all" row still returns 1, and that reopening the screen with 6 checks the friend row.